In the protected (masked) text field, the hidden text gets out of step with what is on screen. Backspace with no selection deletes nothing from the hidden text. Typing or pasting over a selection replaces the wrong number of hidden bytes. Either way the real contents no longer match the masked display. The hidden text should track every edit exactly.

The field keeps the real bytes in a separate text buffer and shows replacement characters. Every edit has to be mirrored with `Munger` at the lower end of the selection. `backspace()` takes the absolute difference of `getSelStart()` and `getSelEnd()` as the length. With a bare caret that difference is 0, so nothing is removed, even though the visible edit deletes one character. The insert paths are wrong in a different way. `protectedInsert` passes `bytes` (the length of the incoming data) as the length to replace, and the single-character path passes 1. So a caret insert overwrites existing hidden bytes instead of inserting. An insert over a selection replaces a count unrelated to the selection.

The fix is to make the replaced length always equal the current selection span, taken as the absolute value since the selection can run either way. In `backspace()`, when the span is 0, I step the floor back by one and delete one byte. I do this only when the floor is above 0, because a caret at position 0 has nothing before it and should delete nothing. I'll update the doc comment to match. Tests should cover:
- backspace at a mid-text caret, at position 0, and over forward and backward selections;
- typing and pasting at a caret, which must insert without losing bytes;
- typing and pasting over a selection, which must replace exactly the selected bytes.